Tests that use the SDK's KKOpen calls fail or hang whenever they run after another test in the same run. The SDK stays stuck "busy" from the previous test and refuses new calls. Each test needs to start with the SDK free to accept a call.

The shared setup in AppTest already resets per-test static state. For example, it zeroes AppUtils' lastActionTime throttle through reflection. KKOpen, though, is a singleton that takes one call at a time. It sets isApiCalling while a call is in progress and clears it with a post roughly 3.6 s later. When a test ends, that delayed post dies with the test's looper, so the flag stays true. The next test's userLogin is then refused, and a wait such as waiting for login never finishes. The new room gift and navigator tests log in through KKOpen.getInstance().userLogin, so they depend on this.

I could idle the old looper until the post runs at the end of each test. That only helps if every test remembers to do it, and it costs time. It is simpler to reset the flag in the same spot as the throttle. I'll set isApiCalling to false on KKOpen.getInstance() through reflection, with a comment explaining why. A test should call userLogin through KKOpen in two tests in a row and check that both log in.